In FeedBackRequest, the feedback-submission parameters have vague or misspelled names. `val` is sent as the "contact" field, and `contenVal` is a typo. Readers of the public method can't tell what each argument means. Rename them so they match the fields sent, with no change in behavior.

sendUserInfoRequest takes a generic `val` and passes it to postUserMsgRequest. That method sends it as the "contact" post parameter. The third argument is `contentVal` in the public method but `contenVal` in the private one. It becomes "content", with null sent as an empty string. The type_id comes from position. Anyone calling sendUserInfoRequest has to read the private method to learn that the second string is the contact. I'll rename it to `contact` in both methods and fix the spelling to `contentVal` in postUserMsgRequest. The doc comment already talks about position and contentVal, so the names now match what it describes.

These are parameter renames only. The post keys, the null check on content, and the contact being sent as-is all stay the same. Java argument names don't affect callers, so no other file needs changing. A test only needs to confirm the request still carries the same contact, content and type_id values as before.